The transfer fragments do not agree on how they reach the shared transfer state. The amount screen goes through `baseViewModel`, and other screens use `transferDetailsViewModel`, `transferModel2`, `transferData` or `accountModel`. This makes the flow hard to follow and easy to get wrong when data has to pass between steps. Every transfer screen, including the amount screen, should read and write one shared transfer model through a single, consistently named accessor. Seeding the screen, showing the recipient and IBAN, and saving the amount and description must keep working exactly as they do today.

The amount fragment uses `baseViewModel` for everything. It seeds the presenter through `setTransferDetails` and an initial `onValueChanged`, using the amount formatted for input plus the description. The screen gets its recipient name and IBAN from `getRecipientName` and `getAccountIban` with `editMode`. `submitAmount` writes back a copy of the model in which the amount is parsed to a decimal and a null amount stays null. The presenter is built lazily from the same model. The sibling fragments are moving onto `transferViewModel.transferModel`, so this fragment should use that name too. Otherwise it may be reading a different accessor, or a different object, from the one the other steps write to.

The fix is a straight rename from `baseViewModel` to `transferViewModel` at every use in this fragment. I am not adding a wrapper or alias. Keeping both names would leave exactly the ambiguity this change is meant to remove. I assume `TransferBaseFragment` exposes `transferViewModel` with `transferModel`, `getRecipientName` and `getAccountIban`. That still needs a check, along with confirming that `baseViewModel` has no other callers left once it goes.

One edge case: the presenter's `parametersOf` captures the model when the presenter is first accessed, and the following `setTransferDetails` call re-seeds it. That ordering stays as it is. A test should confirm that values entered on an earlier step prefill the amount screen. It should also confirm that submitting stores the parsed amount and description, and a null amount as null, where the next screen reads them.